Each AnimationScript should keep its own animation list and repeat count. Today every new script resets lists that all instances share, and setting a script's animations changes what every other script sees. A parsed script then carries the last-parsed animations and repeat count instead of its own.

Right now animTypes, animArgList and repeatCount are static fields. The constructor reassigns the two lists to fresh ArrayLists, and setAnimations replaces them. That means every instance reads whichever lists were assigned most recently. Parsing a second script, or simply constructing one, wipes out or overwrites the first script's animations. The comments even describe this sharing as intended. I don't see a reason for the state to be class-wide, so the fix is to make these three fields instance fields. A guard or a copy-on-read would leave the shared state in place. The constructor's initialisation already fits per-instance fields. The two comments need rewording so they no longer promise sharing.

Any static code that reads these fields directly would stop compiling, so I need to check other references. The parse path already calls setAnimations on the script instance, which is what should happen. The test should parse two scripts in sequence with different types, args and repeat values. It should then assert that the first script still holds only its own entry and its repeat of 4, and that the second holds its own entry.